When a user sets a wallpaper, the device moves from the active-users push topic to the set-wallpaper topic. On the next app start it is put back into the active-users topic, so it ends up in both. A device that has set a wallpaper should stay in the set-wallpaper topic alone across restarts.

Right now the application's onCreate calls FCMService.initialize and then subscribes to TopicType.ACTIVE.topic every time, with no condition. Setting a wallpaper unsubscribes ACTIVE and subscribes SET_WALLPAPER. The test already checks that, since only the set-wallpaper marker is left afterward. The startup code doesn't know about that move, so the next launch adds ACTIVE back. The fix is for startup to check the topic registry for a set-wallpaper subscription and skip ACTIVE when it finds one.

Before that check, I call qualifyTopic on the set-wallpaper topic. My guess is that the registry only reports a stored topic after it has been qualified in this process, so I'd rather make the step explicit than trust it to happen as a side effect. I still need to confirm that qualifyTopic does no subscribing itself. A fresh install has no set-wallpaper subscription and still joins ACTIVE. The test should run start() a second time after the move and assert that TopicServer lists only the set-wallpaper topic.